Every call to DialogToast.showToast in StartDeliveryActivity, and in the other delivery screens, passes a bare 0 as the duration. A reader has to know that 0 happens to mean "short" in the Android toast API, so the intent is unclear, and the code looks like a magic number. I'd like each of these calls to state plainly that it wants a short toast. Behaviour must not change: every message should still appear for the same short duration, with the same text, at the same points in the flow.

StartDeliveryActivity uses DialogToast.showToast(mContext, message, 0) for every piece of feedback. This covers store and employee selection ("请选择门店", "当前门店无店员", "没有门店"). It covers the validation guards before starting delivery ("请重新选择门店和店员", "请选择配送方式", "填写快递信息", "填写提货地址", "请填写配送员"). It also covers the server callbacks, which show "开始配送" or "指派成功" on success and otherwise show the raw result string. The third argument is always the literal 0. Its meaning depends on it lining up with Android's short toast duration. That is probably how DialogToast forwards it, but I should check DialogToast's signature to be sure it treats the value as a Toast duration and not as something else, such as a gravity or icon type.

The problem is readability, not behaviour. A bare 0 says nothing to the next person who edits these calls. It is also easy to change it to 1 without realising that this means "long". The framework already has a named constant, so the fix is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast.

I considered two other options. One is to add an overload of DialogToast.showToast without a duration, or a local constant for the duration. An overload would touch the shared helper and every caller's expectations. A local constant would scatter the same alias across several activities. Using the platform constant directly keeps the helper unchanged and makes each call match what Android developers already recognise. Since Toast.LENGTH_SHORT equals 0, the value passed at runtime is identical.

This should not be limited to StartDeliveryActivity. The same pattern appears in CheckLogisticsInforActivity, UserDeliveryListActivity (Kotlin, where the import and the constant work the same way), StoreHouseDeliveryDetailActivity, UserDeliveryDetailActivity and DeliveryOderDetailActivity. I'll update all of these together so the delivery module is consistent. In each file I'll check that the new import doesn't clash with an existing one and that no call passes a non-zero duration that I would be wrongly rewriting. Every call I've found uses 0, so all of them become LENGTH_SHORT.

A few edge cases are worth a look even though they don't change. The callbacks that pass `result` straight through will still show whatever the server returned, including a null if the model ever delivers one. That was true before and stays the same. The order of toast and finish() is also preserved: "开始配送" still shows just before finish(). In UserDeliveryListActivity, the 500 ms Handler delay before closing still gives the short toast time to appear. Nothing in the control flow moves, because only the argument expression changes.

For testing, the useful check is that the duration passed to DialogToast stays Toast.LENGTH_SHORT. With a shadowed or mocked toast, I can drive one validation path, for example an empty delivery type, and assert the text "请选择配送方式" and the short duration. I can also drive a callback path with a non-"true" result and assert that the result text is shown with the same short duration. A build is the main guard here, since the change is to constant names and imports only.